The screens call the titled switch component by names and parameter spellings that the current `show` function does not accept, such as `TitledSwitchView`, `titleText`, `isChecked` and `onCheckedChanged`. Those calls fail to compile. The existing component should be usable under those names without changing its behaviour.

Today the switch row is only reachable through `show`, with parameters `switchTitle`, `checked`, `endPadding`, `backgroundShapeType` and `onSwitchChanged`. The screens probably use `TitledSwitchView` with two overlapping vocabularies: `titleText`/`value`, `defaultState`/`isChecked`, `backGroundShape`/`backgroundShape`, and `onSwitchClick`/`onCheckedChanged`. A plain rename would break whichever set is not chosen. So I'll add a thin composable wrapper that delegates to `show`. The alias parameters are nullable and default to null, and each one uses the alias if present, otherwise the plain argument. The wrapper gives `padding` a default of 17.dp. That default belongs to the wrapper, and I'm not assuming `show` uses the same one. Sibling components are getting the same kind of wrapper, so this fits.

Edge cases: a call that passes both an alias and its plain counterpart takes the alias. An empty string passed as `value` still wins over `titleText`, because only null falls back. A test should check each pair in that order and confirm that the defaults reach `show` unchanged.